Only one banner can be held at a time: a second screen's load is refused until the first banner is destroyed, and nothing is reused between loads. Loaded banners should be kept per ad key, reused when not showing, and destroyed by key.

Today the repository keeps a single currentBanner. loadBannerAd returns false whenever one is held, and destroyBannerAd ignores its adId and destroys whatever banner is held. The view model only sets the loading flag when the repository reports a start. BannerAdLoader already holds the intended policy: prefer a cached ad for the key that is not showing, then any ad that is not showing, then the key's cached ad. But it reads adRepository.cacheSource.bannerCache, while LazyHolder only offers lazyValue, and that was an untyped Lazy that needed a cast to ConcurrentCache. I type lazyValue as Lazy<ConcurrentCache> and read the cache through it. That lets the loader, the cache-storing continuation and destroyBannerAd, which now removes by adId and destroys the entry's adView, all share the one cache without casts. The view model then calls BannerAdLoader directly.

In the ad-type when, the else branch calls GenericHelper.noWhenBranchMatched() and then returns null. It is unclear whether that helper throws. If it does not, the load quietly ends with no callback. I throw NoWhenBranchMatchedException instead, so an unhandled BannerAdType fails loudly. Tests should pin down several things. A loaded banner should be stored under its key. A second load for the same key should reuse a banner that is not showing. The result callback should clear the loading flag and mark the banner showing. destroyBannerAd should return false for an unknown key, and true after it destroys a cached one.